The report loop in S3ContentIntegrityValidator walks the Mongo hash results through a raw cursor with casts to Iterator and Document. It compiles with unchecked and rawtype warnings and reads poorly. It should use properly typed iteration with no casts, like the sibling validators, and produce the same CSV output.

Right now the CSV report step takes a FindIterable<Document> of records that have an S3Path. It gets a raw MongoCursor from docs.iterator(), and each hasNext and next call goes through a cast to java.util.Iterator, with the result cast to Document. The raw type throws away the generic type that FindIterable<Document> already carries, so the compiler warns and the casts are noise. The fix is to declare the cursor as MongoCursor<Document>. Then hasNext() and next() can be called directly and return Document. After that the Iterator import has no use and can go.

I'll make the same cleanup in the other readers: S3TargetDataValidator, UpdateDocumentsDFC, FileHashComparision, FileDecompressionUtil, FileHashComparisionDFC and StoreMigrator. They all use docs.iterator() and still have a raw Iterator or MongoCursor, or a redundant (Document) cast. Behaviour should not change: same filter, same noCursorTimeout, same columns. A test should check that the CSV header and rows for matching records come out exactly as before.